Many screen tests repeat the same opening steps: launch the main screen, wait for the scan, tap the first lock found. The copies can drift apart, and any change to how a test reaches a connected lock means editing every one of them. Every test should share one way of getting there.

Right now openHistory in LogActivityTest launches MainActivity through Host, runs the host for 3000 ms, and calls AppStart.tapFirstLock. Only after that does it open the lock menu with the admin password. The same three steps appear in the select, name, key, test, temp password, manager password, unlock password, security and fingerprint tests. MainActivityTest already wraps them in its own private connected() helper, and SearchActivityTest chains tapFirstLock onto a local launch(). I'll move that helper into AppStart as connected(), returning the Host. Giving it to AppStart, not to each test class, means the wait time and the tap live in one place. After that, MainActivity is no longer used here, so its import goes.

Every caller needs updating, and MainActivityTest loses its private copy. Behaviour must stay the same: AppStart.connected() should still wait the same 3000 ms and end on the tapped lock's main screen. The existing tests already check this. SearchActivityTest's assertConnected and MainActivityTest's slider and battery checks should all still pass after the switch.